The quick-add scanning test on the home board still expects a scanned plan code to open the create-mission screen, and it chains that step before the harvest check. Plan codes are no longer meant to be covered through quick-add here, so the test should check only that a scanned harvest code opens the add-harvest screen. That keeps it matching intended behaviour and avoids failures unrelated to harvest.

The test planAndHarvestCodesScannedFromQuickAddOpenTheScreensThatTakeThem logs in the owner, grants the camera permission, taps home.binding.extra, and feeds NBIScanActivity a create_plan URL. It then expects CreateMissionFragment, presses back, settles for 1000 ms, and only after that taps extra again to scan a create_harvest_by_people code carrying the owner's user id. Because both checks share one method, a problem in the plan step stops the harvest assertion from ever running, and the back press plus settle add timing coupling between the two halves. I want the test to cover only the harvest path, so I drop the plan portion outright rather than weaken its assertion or split it into a second test. Keeping a plan-code test would still fix an expectation we no longer want to hold.

The test should pin that the first tap on extra, with a harvest code for the logged-in user's id, opens the add-harvest screen. With the plan steps gone, that harvest scan becomes the first one. Once nothing uses the CreateMissionFragment import, I remove it. I rename the method to aHarvestCodeScannedFromQuickAddOpensAddHarvest so its name matches what it checks. Any other tests or app code that still route create_plan scans probably need a separate look.